Every screen built on CustomKeypad overrides the hook that receives a typed keypad value, yet each one names it differently: setKeypadValue, updateValue, applyValue and applyKeypadValue. This makes the shared contract hard to follow and hard to maintain. The hook should have one name on every keypad screen, with no change to how the values are handled.

In InventoryCheck the override is setKeypadValue(String). btnKeyPadPlus and btnKeyPadMinus call it after stepping the quantity and trimming a trailing ".0". A comment in btnKeyPadOk also says the values are already stored by setKeypadValue. Screens on the same base class do the same job under other names: Load_PI_Check uses updateValue, LoadTransfer uses applyValue, VanSpoilBatch uses applyKeypadValue, and LoadSheetAdj and LoadRequest use setKeypadValue. The abstract method in CustomKeypad probably has to carry the unified name as well. That part I still need to check, because each @Override only compiles if it matches the base class.

I am standardising on setValue. I am renaming rather than adding a delegating alias, because an alias would keep two names alive and leave the confusion in place. In InventoryCheck that means renaming the override, updating the plus and minus call sites, and fixing the btnKeyPadOk comment so it names the right method. The method body stays exactly as it is, including the "0." normalisation. Every caller of the old names has to move at the same time, including any keypad digit handler in CustomKeypad itself. A compile of the whole project is the real check here. A test should confirm that plus and minus still store the stepped value for the row being edited.